Saving a try-on result to My Library should be refused with the "no free space" message when the cloud library lacks room. The storage info the upload code reads now reports the quota under a different field, so this check breaks. The current logic should keep working against the new storage info.

In ActionClickListener, before uploading to My Library, the code reads the storage info. It checks free space only when the quota is positive. Free space is the quota minus `used`, clamped at zero. The upload is blocked with `my_library_no_free_space` if usage already exceeds the quota or if `file.length()` is larger than the free space. The quota is currently read from `info.capacity`. The storage info now probably comes from the new MyLibraryServerAPI client, likely as a MyLibraryQueryStorageResponse. That object exposes the quota as `total`, so the old field no longer fits.

I only swap `capacity` for `total` in the three places. The conditions stay exactly as they are, and no other behaviour changes. The comments still describe the logic correctly. Tests should cover four cases. A total of 0 or less skips the check. A total of 100 with 120 used clamps free space to 0 and blocks the upload. A file exactly equal to the free space is allowed, because the comparison is strict. A file one byte larger is blocked. Other callers of the old storage type probably need the same rename, so I still need to check them.